The QUIC code spreads its integer encoding across several helpers. Variable-length reading, fixed-width big-endian conversion and connection-id generation live in different classes under different names. We want one consolidated place for these conversions, so callers such as the checksum code use a single, consistent set of helpers.

Right now Checksum converts its 8-byte value with VarIntReader.encodeFixed(value, 8) and reads it back with VarIntReader.decodeFixed, after requiring the array length to be 8. Other callers reach into FrameCodec for similar byte conversions, such as toBytes and toInt. Fixed-width and variable-length handling are split up this way, so the same idea has several names. I'm folding all of it into a single VarInt class in the quic package. It holds encodedLength, encodeLong and readLong/readInt for RFC 9000 varints, encodeFixed and decodeFixed (including an offset/length overload), and randomConnectionId. Then every call site switches over.

In Checksum only the import and the two calls change. The length-8 precondition stays. encodeFixed writes the low bytes big-endian and decodeFixed rebuilds them in the same order, so the bytes should not change. A round-trip test through toBytes and fromBytes should pin this down, including a value with the high bit set. Other uses of VarIntReader and FrameCodec still need a sweep.